On the team (clustered) info screen, the loading spinner can get stuck. If saving the cropped avatar fails, if the image upload fails or returns an error, or if the dismiss request fails, the dialog stays up and cannot be closed by touching outside it. The screen is then unusable. A failed avatar update also still shows the new picture as if it had worked. Separately, tapping the name, text, class, number or chat fields before the team info has loaded misbehaves, because the team data is not there yet. Every failure path should close the spinner, and these taps should do nothing until the data arrives.

In `onClick`, `dismiss` shows `dialog` before calling `dismissClustered`. The old comment says the dialog is dismissed in onSuccess, and it can't be closed by touching outside it. So if the request errors, `onError` only calls super and the spinner stays up for good. The avatar path has the same gap. `onActivityResult` shows the dialog, calls `saveCropPic`, then `getIconUri`. The `getIconUri` error branch only toasts, its `onError` does nothing, and the `upload` `onError` does nothing either. Any of these failures leaves the user stuck.

`saveCropPic` is void and only prints exceptions. `getIconUri` posts `tempFile` itself and not the bitmap, so when the write fails we still upload a missing or partial file. I'll make `saveCropPic` return a boolean: false from the catch, true after the finally. The caller then calls `getIconUri` only on success. Otherwise it dismisses the dialog and toasts "图片保存失败". The bitmap is already set on `clusteredHead` before the write, so the preview still updates. I'll keep that as is. Returning inside the catch still runs the finally, so the streams still get closed.

Next, `dialog.dismiss()` goes in every callback that ends the request. That means `getIconUri`'s non-success branch and its `onError`, `upload`'s `onError`, and `dismissClustered`'s `onError`. I could centralise this in `onFinished`, if the callback base has one. But I'd have to check how the base class orders its callbacks, and explicit dismisses next to each failure are easier to trace. In `upload`'s `onSuccess`, the bitmap is set again no matter what the server says. I'll guard that with `JsonUtils.getSuccess(result)` and still toast the message either way. I'll update the comments on dismiss, on `saveCropPic` and in `upload` to match.

The field taps are a separate bug. `dataBeans` is null until the team info loads, and the field cases probably read from it to build bundles or intents. Checking null in each case would scatter checks across the switch. One early return at the top of `onClick` is simpler: when `dataBeans` is null, only `clusteredHead` and `dismiss` go through. Those two don't need the loaded data, since the avatar pick uses the team id and the dismiss goes through the request. I should check that `dismissClustered` doesn't read `dataBeans`. If the info load fails for good, the fields just stay dead, which is better than a crash or a half-filled screen.

Edge cases: if the activity finishes before a callback arrives, `dismiss` on a detached dialog could warn. That risk was already there on the success path, so I'll leave it. The toast on a failed save comes after the dismiss, so it stays visible.

Tests should cover both fixes. For the taps, fail `discuss/info`, click each field id and `discussChat`, then check that no activity starts and the activity isn't finishing. For the spinner, point external storage at a missing directory so the crop save fails. Then expect the toast, the dialog closed, and no image rows on the backend. Next, restore storage, fail `image/headerUpLoad`, and check that the dialog shows and then closes. Last, fail `discuss/dismiss` and check that the dialog shows, closes, and the activity stays open.